Every v2 marshallable model class hard-codes the number 2 when it passes its model version to BaseVersionableObject. The v3 classes use a shared constant instead. The v2 classes should use a single named v2 version definition, so the version is defined in one place and matches the v3 convention.

Today every v2 marshallable constructor calls super(2): MarshallableIoExitMetaInfo, MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableBaseDataSourceDescriptor and others. One comment in the data source descriptor even says that v2 uses a literal while the v3 classes use V3_VersionDef.V3_MODEL_VERSION. The bare literal is easy to mistype in a new class, and nothing ties these constructors together. I'll reference V2_VersionDef.V2_MODEL_VERSION from the v2 core package, importing it in each class. That gives v2 the same shape as v3. A shared base subclass could also hide the number, but these classes already extend BaseVersionableObject and share nothing else, so a constant is the lighter fix.

The constant has to equal 2 exactly. Marshalled documents and upgrader lookups probably depend on that value. Comments that describe version 2 as a literal are now stale and need updating or removing. I still need to check every remaining v2 class for a leftover super(2). A test should construct each v2 marshallable and assert that its reported model version is 2.